In the stock movement views for a single item, by item id and by stock id, the two voucher lists are named `list0` and `list1`. Nothing in those names says which holds the opening range and which holds the selected period, so readers keep checking which list feeds which setter. The fields should have self-explanatory names in both classes. Behaviour should stay exactly the same.

Each class loads data in two SwingWorkers. The first worker fetches the selected period's vouchers into `list1`, hands them to `setItemList`, then sets the stock item. The second worker covers the range from 0 to one before the period start. It fills `list0`, passes it to `setOpList`, and calls `setTotals`. The only link between a name and its meaning is which setter receives it and the comments near the period arithmetic. That makes it easy to swap the two when editing either class. I'll rename them after their roles, `periodList` for the current period and `opList` for the opening figures, so each name says what the list holds.

I'm changing only names. The loader calls, the period bounds, the order of the calls in done() and the chaining of the opening load stay the same. Both classes extend `ItemIO_ByDate` and use the same pattern, so I'll rename in both to keep them aligned. These are package-private fields, so I still need to search the project for any other code that touches `list0` or `list1` before I remove the old names. Existing behaviour tests, if any, should pass unchanged, since the result must match.